On the banding calculator screen, tapping Search before every field has a value leads to a failure once results come back, because the result handling uses all five inputs: application rate, nozzles per band, band width, speed and solution density. The user should instead get a toast asking for the missing value, with application rate named explicitly. Search errors are currently swallowed, and they should reach the user. The screen's listener for parameter selections also piles up each time the screen resumes, so selections can be handled more than once. It should stop listening while the screen is paused.

Right now `onSearchTap` in `BandingPresenterImpl` passes `nozzlesPerBand`, `bandWidth`, `speed`, `applicationRate` and `solutionDensity` to `interactor.search` without checking any of them. The subscriber's `onNext` reads all five, so a field the user skipped probably fails only after the search returns. `onError` is empty, so a failed search leaves the user with nothing. In `onResume` the presenter subscribes to `rxBus.toObservable()` and throws the returned subscription away, and `onPause` does nothing. Each resume therefore adds another live listener that keeps writing into the presenter's fields, even while the screen is in the background.

I'll guard at the top of `onSearchTap` and return early. When `applicationRate` is null, I'll reuse the existing toast text "Please select a value for the field: Application Rate". When any of the other four is null, I'll show "Please select a value for every field". I could push this check down into the interactor, but only the presenter can show a toast, and keeping the guard here matches the checks I'm adding in the boomless and configure-nozzle presenters. In `onError` I'll send a `Message` carrying `e.getLocalizedMessage()` over `rxBus`. I still need to confirm that whatever listens for `Message` actually displays it on this screen.

For the bus, I'll keep the `Subscription` from `onResume` in a field and unsubscribe it in `onPause`. This pairs each subscribe with exactly one release, so at most one listener is live at a time. The same change goes into the boomless, configure-nozzle and boom-xtender presenters, which share the leak. The key mapping inside the listener stays as it is: "tipsPerBand" still fills `nozzlesPerBand`, and unknown keys and event types are still ignored.

Tests should cover several cases. With any of the five values missing, `onSearchTap` must show the matching toast and must not call the interactor. With all five set, the search must run. An error from the interactor must produce a `Message` with that error's text on the bus. After several pause and resume cycles, a single `ParameterSelected` event must be applied once, and an event sent while paused must not change the presenter's state.